The dispatching content lambda does not compile: its "large fab" branch passes a possibly-null back-press action where the fab needs a definite one. The UI module must build again, and that branch should keep rendering the fab with the action it is given.

ComposeContentLambda picks a composable by an integer and casts its two stored arguments to the target's parameter types. Branch 4 casts secondArg to `BackPressAction?` before calling `ReportComposables.LargeFab`. LargeFab probably takes a non-null BackPressAction, so the nullable cast is a type mismatch. The other build errors nearby are similar small type fixes, such as `Modifier.Companion.$$INSTANCE` becoming `Modifier.Companion`.

I could make LargeFab accept a nullable action instead. But callers like BackIconButton always build a BackPressAction, even when the dispatcher is null, so a null action has no real meaning. Casting to the non-null type is the smaller fix. The catch is that a null secondArg now fails at the cast rather than reaching LargeFab. Branches 5 and 7 keep their `PostContentAction?` casts, which probably match their targets, but I still need to check that. A test should build the lambda with kind 4 and a BackPressAction and confirm that LargeFab receives that action.